Java code that hides and shows views goes through a one-letter alias, `ViewHelper.g`, that only forwards to `setVisible`. Call sites like the other-login root and the switch-mobile-bind toggle are hard to read. Retire the alias and have Java callers use the descriptive name.

Right now `RunnableDispatcher` makes `fl_other_login_root` visible and hides `tv_switch_mobile_bind` by calling `ViewHelper.g(view, visible)`. That alias exists only so Java callers have a static entry point. It forwards straight to `setVisible`, which sets the view to VISIBLE or GONE. The name `g` says nothing, so a reader has to jump into `ViewHelper` to learn that `false` means GONE and not INVISIBLE. I'm removing the `g` wrapper from `ViewHelper` and calling `setVisible` directly. Behaviour stays identical because `g` did nothing but delegate.

Renaming `g` in place would also work, but `setVisible` already exists and carries the right name. I need to confirm that Java can reach `setVisible` as `ViewHelper.setVisible(...)`. Without `@JvmStatic`, Java would need `ViewHelper.INSTANCE`, so this probably means moving the annotation onto `setVisible`. Any other Java callers of `g` elsewhere in the project also need updating, or they will stop compiling. A test should check that after this branch runs, the other-login root is VISIBLE and the switch-mobile-bind view is GONE.